The catch blocks in InformationAty name their exception variable e1, while the usual convention is e. Several other activities do the same. Make the naming consistent so the code reads uniformly and the odd suffix stops suggesting a second, outer exception that does not exist.

In InformationAty there are two try blocks, one parsing timestr with dft and one fetching image bytes through Utils.getImage. Each catches its exception (ParseException and IOException) as e1 and only calls printStackTrace on it. No outer variable named e is in scope at either spot, so the suffix serves no purpose and only makes a reader look for a nested catch. I am renaming both to e. Behaviour stays exactly the same: the same types are caught and the same stack trace is printed.

I could leave these alone, but the same pattern sits in InformationShowAty, Set_BindAty, HealthCareAty and RealTimeAty. I am renaming it there too, including the empty catch blocks in RealTimeAty, so the codebase stays uniform. Before renaming each one I still need to check it does not shadow or collide with another e in the enclosing scope. There is nothing to test beyond the project still compiling.